The promotions screen's composable code does not build. Several local variables are declared with nested types from the compose runtime and layout node packages, written in a dollar-sign form such as f0_2$b, b0_2$a and g_2$a_2$a, and the imports use the same form. The Java compiler probably cannot resolve these as nested types. The same problem appears in the category list, wish list, sub-category list and web view screens. I want these files to compile again with no change in behaviour, so the storefront screens can be built and run.

Today the file imports n0.f0_2$b, s1.b0_2$a and s1.g_2$a_2$a, and declares locals of those types. Examples are the composer marker read from f0_2.a_5, the node constructor taken from s1.g_2.a_2.b_5, and the composite-key-hash setter from s1.g_2.a_2.i. Elsewhere the code already reaches these members with dotted paths such as s1.g_2.a_2.i. So these look like nested classes, and in Java source a nested class has to be named with dots, not with the dollar sign. Unless a top-level class really carries that literal name, which I doubt, the imports fail to resolve and compilation stops. The values assigned stay the same. Only the declared type names are wrong.

I could import the nested types by their dotted names, but several of them share the simple name a: s1.b0_2.a, s1.g_2.a_2.a and, in the web view file, n0.j_2.a_2.a. Single-type imports would clash. Some files also import q1.b0_2, so importing the outer s1.b0_2 to shorten things would collide as well. Writing each declaration fully qualified, as n0.f0_2.b, s1.b0_2.a or s1.g_2.a_2.a, avoids every such clash. I will drop the dollar-form imports. Where the file already imports n0.f0_2, it still resolves the f0_2.a_5 reads on the right-hand side.

I will apply the same edit in every file that has this pattern. That covers the composer-marker locals and the setters for measure policy (a_2.d), locals (a_2.f) and hash (a_2.a). The web view file's j_2$a_2$a slot sentinel needs it too, and other files probably do as well. The check is a clean compile of the module, and a search for any import or declaration still containing a dollar sign. Since only type names change, the screens should render and recompose as before. A quick run of each affected screen is enough to confirm that.